The sales-return list screen is not checked for its third tab, which holds returns that were sent back. A sent-back return should show there along with the reason the approver gave, such as "缺货". Today a regression there would go unnoticed.

The SellOutFragTest flow waits for the pending and passed tabs to list the right customers and asserts that each list keeps out the other's customers. Its key set includes an "打回客户" (sent-back customer), yet the test never opens the tab where that customer belongs. It never checks either that the reason typed in the send-back dialog reaches the list. The new SellOutDetFragTest sends a return back with "缺货", and that reason should also appear on the list page.

My plan is to switch the ViewPager with id viewpager_order_manager to item 2. I then use the existing ReceiptTabFragTest.page helper to get that page's view and wait until it shows "缺货". I move the pager first because pages that are not shown may not be built yet. I use waitUntil and not an immediate assert because the list loads asynchronously. The fixture probably already stores that reason on the sent-back return, but I still need to confirm that.